The webview host classes in package re and the nested Pigeon interfaces in re.k_2 still have meaningless short names such as d0_2, n0_2, s0_2, u_2, j_2 and p_2.a_2, with fields and methods named a, b, c, e and g. The dispatchers that route channel messages cast targets to these types and reach into their fields, so the code can't be read or reviewed without tracing each letter back to its meaning. I want the instance registry, the web-settings host, the webview plugin and the Pigeon API/reply interfaces to carry descriptive names across every dispatcher and test. Behaviour should stay exactly as it is.

PigeonDispatcher handles several message kinds by casting its target. Kind 9 takes the target as a PigeonHandler, takes that handler's target as an s0_2, reads its field A (a d0_2 registry), and clears the registry's a, b, c and e collections before replying null. The default branch casts to n0_2 and calls a.g(id) to look up a WebSettings by id. The reply callback casts to re.k_2.p_2.a_2 and calls a(list). Every one of these cryptic names hides a plain meaning: d0_2 is the instance manager, g is getInstance, the four collections are the strong and weak instance and identifier maps, n0_2 is the WebSettings host, s0_2 is the plugin.

This is a rename, not a redesign. I considered leaving the classes alone and only adding comments at the use sites. The same types are cast in PigeonHandler and TaskDispatcher, used in ChannelDispatcher and constructed in DispatchHandlerTest, though, so comments would have to repeat everywhere and would still drift. Renaming the declarations once makes every call site read correctly. The new names are InstanceManager with instances, identifiers, weakInstances, weakIdentifiers, getInstance and addInstance; WebSettingsHost and WebViewPlugin, each with an instanceManager field; and, in re.k_2, EngineApi.Reply.reply, InstanceManagerHostApi and WebSettingsHostApi. The related hosts for cookies, chrome client and custom view callbacks are renamed too, so the package reads consistently.

The order of the clear calls stays the same. The kind 9 double cast still throws ClassCastException into the catch and comes back as an error reply when the target is not the expected type. An unknown id still makes getInstance return null, and requireNonNull still turns that into an error reply. None of the error paths should move.

I also have to update the import lists in each dispatcher and the implements clause of PigeonHandler. Other files that touch these types probably need the same sweep, and I'll let the compiler find them. For tests, the existing DispatchHandlerTest only needs its constructor reference updated. It's worth pinning that kind 9 empties all four instance manager collections and replies with a single null, and that a missing WebSettings id yields an error reply rather than a crash.